The edit-shift screen has fallen out of step with the shared views and dialogs it uses. It still refers to an older name for the location layout's clickable area. It also passes old parameter names to ConfirmationDialog when asking the user to confirm a shift delete, and to ShiftOverlapAdapter when listing overlapping shifts. It needs to build again, and tapping the location row, confirming a delete and dismissing an overlap have to work as they did before.

EditShiftActivity sets its location click listener on binding.locationLayout.layoutLocation. AddShiftActivity targets the same included layout through container, which suggests the shared location layout now exposes its tappable root under that id. The delete confirmation builds ConfirmationDialog with message, positiveButtonColor and onPositiveClick. The overlap list builds ShiftOverlapAdapter with thisActivity, overlappingEntries and onIconClick. If those constructors now take description, deleteColor and callback, and context, shiftOverlaps and deleteCallback, then this activity no longer compiles. I'll check the constructor signatures to confirm these names before editing.

The fix is to rename at the call sites. Adding overloads or aliases on the dialog and adapter would keep two names for one thing. The values stay the same: the labels, R.color.valencia, the progress bar, the deleteShift call and the lambda that adds to s.shift.deletedShifts. The overlap adapter's callback takes two parameters, so the lambda shape stays. Adding to deletedShifts needs a MutableList, which CreateNewShift now declares. I should search for other callers of ConfirmationDialog and ShiftOverlapAdapter that still use the old names. A test or manual check should confirm three things. Tapping the location container with no locations opens the empty-state dialog. Confirming delete shows progress and calls deleteShift(shiftId, null). Tapping an overlap's icon records its id in deletedShifts.